The Glide listener class that logs failed picture loads is called `ImageLoadListener2`. The name says nothing about its job, and the "2" suggests a leftover duplicate. It should have a descriptive name that says it handles picture quote loads. Its usages and the comments that mention it should follow the new name, with no change in behaviour.

The listener implements Glide's `RequestListener<Drawable>` and takes an int `kind` plus an `Object` payload. Kind 0 expects a `DetailQuoteImageActivity`, and any other kind expects a `RecyclerViewPicQuoteDashboardAdapter`. A mismatch throws `ClassCastException`. This adapter passes kind 1 and itself, and `DetailQuoteImageActivity.reloadImage` passes kind 0 and itself. Both serve picture quotes, so I'm renaming the class to `PictureQuoteLoadListener` and moving it within the `app.callbacks` package. I'm only renaming it, and I'm leaving the kind-switch design as is.

At every call site the import, the constructor call and the Javadoc that names the class have to change. That covers the adapter's class comment and the comment on `reloadImage`. Other references to the old name probably exist elsewhere and still need a search. There is nothing new for a test to pin beyond compilation. An existing test of the failure-logging path should still pass with both kinds routed as before.